The RxJava observer callbacks in the wallpaper album presenter write out the full package name of the non-null annotation on every parameter. This makes the signatures long and noisy, and it differs from how the rest of the file refers to RxJava types through imports. The callbacks should read cleanly with the short annotation name, and behaviour must stay exactly the same.

Inside WallpaperAlbumActivityPresenter, the anonymous Observer<List<ImageAtlasModel>> marks the parameters of onSubscribe, onNext and onError with the fully qualified io.reactivex.rxjava3.annotations.NonNull. Every other RxJava type the file uses, such as Observable, Observer, Disposable, AndroidSchedulers and Schedulers, comes in through an import. Importing the annotation once and writing @NonNull keeps the same annotation on the same parameters, so nothing changes at compile time or at runtime. The Disposable handling in onSubscribe, the mView null checks in onNext and onError, and the dissmiss call all stay as they are. I am not touching the misspelled method name, because that is a contract-level rename for a separate change.

The one risk is a name clash. If the file already imports another NonNull, for example androidx.annotation.NonNull, a second import with the same simple name will not compile, and the fully qualified form may have been there to avoid exactly that. I need to check the import block and any other @NonNull uses in the class before I add the import. I should also check onComplete, if it is overridden, and use the short form there too for consistency. No test can observe a change like this. A clean build is the real check, and the existing presenter behaviour only needs to stay green.